The Example walkthrough only exercises AdColony. It should also demonstrate the Tapjoy mediation adapter. Run the Tapjoy adapter against the test doubles, start it with an SDK key, user id, debug flag and both placement names, check and show an interstitial, check and play a rewarded video, update GDPR consent, and then print what the Tapjoy SDK received. The Example and the per-adapter tests each carry their own copy of the code that builds an activity, starts an adapter, records events and idles the looper. That code should be shared so that adding Tapjoy does not mean a third copy.

Right now Example builds its own Robolectric Activity in run(). It has a private start that turns key/value varargs into a HashMap, calls startAdapter, prints the result and idles the main looper. playInterstitial and playVideo set listeners that print each event directly, then check and show or play with a looper idle after each call. AdColonyMediationAdapterTest has almost the same helpers: its own activity, a start that builds the config map, interstitial() and video() methods that attach listeners recording into an events list, and a check method. A Tapjoy test and a Tapjoy section in Example would be a third copy of all this.

So I'm pulling it into an abstract MediationHost base class in com.fyber.mediation. It builds the activity in a @Before method and keeps a protected events list. It also provides start(adapter, keysAndValues...), the listen overloads for interstitials and videos, and check/show/play helpers that idle the looper after each call. Example, the AdColony test and a new TapjoyMediationAdapterTest all extend it. A composed helper object would also work, but a base class is the simplest form here. It lets the @Before run automatically and keeps the call sites short, such as check(interstitial, null).

In Example, one catch is that the activity is now created by the base class's @Before instead of inside run(). JUnit runs inherited @Before methods before the test, so the activity is ready when adColony() and tapjoy() use it. Fyber.start stays at the top of run(). start now returns the boolean rather than printing "name started:". Example therefore prints "started: " plus the result itself and no longer shows the adapter name. The section header already says which network it is. Events stop being printed one by one as they arrive. Instead I print the accumulated events list after the interstitial and again after the video, and clear it between them so the video line doesn't repeat interstitial events. The new playBoth helper does the interstitial half and then calls playVideo, so both networks follow the same path.

For Tapjoy, the config keys are sdkKey, userId, debugEnabled, interstitialPlacementName and videoPlacementName. After playing, I update consent to 1 and print Tapjoy.describe(). AdColony keeps its own sequence, updateGdprConsent(0) followed by printing getAppOptions.

There is one edge case for Example. The Tapjoy test shows that the adapter has no video adapter when videoPlacementName is missing. The Example always passes both placement names, so playVideo gets a non-null video. The interstitial without a placement id reports AD_ERROR:no_placement_id instead of failing outright, and the test checks that too. Tapjoy also keeps static state, so its test calls Tapjoy.reset() in @Before, just as the AdColony test calls AdColony.reset().

The tests need to pin down the following. Start connects only once, even when started again with a different key. Start fails without sdkKey. The interstitial goes through AD_AVAILABLE, SHOWN, CLOSED. A tpn_placement_id in the context data takes precedence over the configured placement. A missing placement yields the error event. The video goes through VALIDATION:Success, STARTED, PLAYED, CLOSED. A video checked before the connection completes resolves once it connects. The existing AdColony assertions must keep passing unchanged after moving to the shared helpers, which confirms the refactor kept behaviour the same.